After saving a new bike that has no photos, the editor asks whether to upload pictures now. Answering yes currently closes the screen as if the edit were discarded, so the user cannot upload. Yes should keep the editor open on the upload buttons.

When the save succeeds and `bike.images` is empty, the code copies the bike and calls `fillInput()`. That reruns `updateImageArea`, and since the bike now has a non-zero id, the upload buttons appear. It then shows a dialog asking whether to upload now. The positive button is wired to `DiscardConfirmListener`, which by its name probably finishes the activity. That contradicts the question being asked: saying yes closes the very screen where the upload buttons have just appeared. The negative button uses `DialogCancelListener`, which presumably also closes the screen, and that fits "no".

The simplest fix is to pass a null listener to the positive button. The dialog then just dismisses and leaves the editor open with the buttons visible. I don't need a new listener, because `fillInput()` has already updated the image area. I'll update the comment so it says what "yes" does. A test should check that after a successful save with no images, tapping yes leaves the activity running and the upload buttons visible, and tapping no still closes it. The branch for a bike that already has images is untouched.